In a person's business results detail, only the best sellers section shows content under the section header. Picking the business section shows only its title, with nothing beneath it. Users expect to see that person's business charts there: net sale, retention of actives, gain and brand penetration, one chart per page, with the title of the chart on show. Until then the business section is a dead end, even though the charts exist elsewhere in the app.

Today DetalleBeldaDexFragment reacts to the selected section in one place. When item.tipo is ReportCategoryType.LOMASVENDIDO, it replaces flContenidoBeldaDex in its childFragmentManager with MasVendidoContenedorFragment.newInstance(personIdentifier). For any other section it removes whatever content is there, if there is any. So NEGOCIO falls into the removal branch and shows nothing. The missing piece is a container for the business charts that takes the same RoleCode. A NegocioContenedorFragment with a newInstance(personIdentifier) factory is being built for that. It hosts the chart pager and relays the chart title.

The simplest fit is to add a NEGOCIO branch that mirrors the LOMASVENDIDO one: replace the same frame with the new container, and let every remaining section keep the removal branch. I considered a map from section type to factory, but with two entries it adds little over a plain if/else chain. Because the call is replace, switching between best sellers and business swaps cleanly with no stacking. The class doc should also name the business charts. A test should check three things. Selecting NEGOCIO puts a NegocioContenedorFragment in flContenidoBeldaDex with the person's RoleCode. Switching back to LOMASVENDIDO replaces it. Picking any other section clears the frame. It is also worth confirming that reselecting after a restore does not duplicate the content.